Request classes and adapters build their createTime timestamps through the nested class TimeUtils.DateFormatter. They should instead use the date formatter as a top-level class in the util package. Every call site needs to point at the new location, or the code won't compile and timestamp parameters won't be sent.

Today QuoteApprovalDetailRequest.getParams reads the current time with Calendar.getInstance() on every call. It passes c.getTimeInMillis() to new TimeUtils.DateFormatter(...), calls format(), and puts the result under createTime with "" prepended. The same pattern appears in many request classes. Some use the no-argument constructor, and SampleListAdapter calls the static formatTime. Since the formatter is becoming util.DateFormatter, I need to add an import for util.DateFormatter and drop the TimeUtils qualifier at each use. The other option, keeping a TimeUtils.DateFormatter shim, would leave two names for one thing.

The behaviour should not change. The constructor argument, the format() call and the "" prefix stay as they are, and so do the ticket, accountId and sn params. The change is a rename, so the main check is that the project compiles. A test should pin down that createTime output matches the old formatting for a fixed millisecond value. The remaining call sites and any stale TimeUtils imports still need a look.